The option dialog works only with raw types. Options carry plain Object items and the selection callback hands back an Object, so every caller has to cast the chosen value. A wrong item type fails only at runtime. The dismiss call in the selection handler also goes through an oddly named dismiss2 instead of the dialog's normal dismiss. I want the dialog to be type-safe from the options a caller passes through to the callback, and the dismiss to use the standard call.

Right now OptionCallback.onSelected receives an Object, Option stores its item as Object, and the static show takes a raw List plus a raw callback. Nothing ties the type of the listed items to what the callback gets back, so each caller casts. To fix this I make Option and OptionCallback generic in T and have show declare its own type parameter, taking List<Option<T>> and OptionCallback<T>. The compiler can then check that the items and the callback agree. I could instead keep Object and add a typed wrapper on top, but threading T through the existing types is simpler and leaves the fields and constructor shape as they are. The selection handler also calls dismiss2, a name whose purpose is unclear. I switch it to dismiss and keep the order: dismiss first, then the callback with the checkbox state.

The selection handler and probably showOptionDialog still take raw OptionCallback and Option, so they compile with unchecked warnings. They should probably become generic too, and that needs a look. Callers passing raw lists or anonymous callbacks need type arguments, and their casts can go. A test should confirm that the callback receives the exact item of the tapped option, with the checkbox state even when the box is hidden, and that the dialog is dismissed before the callback runs.